When someone finishes the mental health triage and taps "see results" on the success step, nothing takes them to the search results. The tap should open search results for the mental-health questionnaire and close the triage screen. That way, completing the flow leads to the matches it was built to find.

Right now the activity observes the shared steps view model for toolbar visibility and skip-button state, but nothing reacts to a request to show results. The success step's "see results" path has no way to reach the activity, so the user is left on the triage. The shared view model now exposes openSearchResults as a LiveData of one-shot Event values, which the fragment fires through getSearchResults. In the activity I only need to observe it and start the search intent from intentFactory.createSearchIntent with FitQuestionaireType.MENTAL_HEALTH and the existing femPageLoadId, then call finish().

I use EventObserver rather than a plain observer so a configuration change doesn't replay the event. A replay would launch search again and finish a second time. Finishing after startActivity keeps back navigation from landing on a completed triage. A test should check that one emission starts exactly one search intent with the mental-health type, and that the activity finishes.